Several screen tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, and the same two lines are copied into each test. They also repeat the checks on the next started activity and on tab titles. That makes the tests noisy, and if the private field ever changes, every copy breaks. The wanted outcome is that the home fragment test, like the others, triggers a pull the same way the rest of the suite does, in one place, with no change in what it verifies.

Right now HomeFragmentTest finds homeRefreshLayout, looks up the private mListener field on SwipeRefreshLayout, makes it accessible, and calls onRefresh on it. After that it waits until the layout stops refreshing and the course list shrinks below 14. OnlineMasterActivityTest carries the same reflection. Reflection on a private field is fragile, so it belongs in exactly one spot. The shared screen-test helper file already holds views, texts and tapRow, and it now gets a pull function that does the same reflective call. So HomeFragmentTest should call pull(refresh) and import it from the ui package. The waitFor that follows stays as it is.

I am not switching to a simulated swipe gesture. A drag would need real layout and touch-slop handling under Robolectric, and the test only cares that the listener runs once the pull ends. That is all the helper does, so the behaviour is identical. The import list also gets tidied: putSpValue moves down into alphabetical order, which is how the other test files are being sorted as well. No other assertions change. The test still pins down that a pull reloads the home page with only "精品课程" after the first row, and that paging restarts from its first page.